The promotion store screen no longer compiles. It imports PromotionStoreFetcher from a presenter package, but the fetcher now lives in the service package of the PromotionStore module. The screen needs to reference the fetcher where it actually lives so the app builds again and the store list can load.

This activity imports PromotionStoreFetcher from PromotionStore.presenter. The fetcher class now declares the package PromotionStore.service and implements PromotionStorePresenter, so the old import points at a class that no longer exists there. The fix that matches the current layout is to point the import at the service package. Moving the class back into presenter would undo the reorganisation. Keeping a forwarding class in presenter would leave two names for one thing.

The fetcher's onRequest now takes a PromotionStoreRequest instead of a StoreListRequest. This activity already imports PromotionStoreRequest, so it probably builds that type, and the call should line up once the import resolves. I still need to check that nothing else builds a StoreListRequest for this call. I also need to check whether any other class imports the fetcher from presenter. For a test, compiling is the main check. A quick run should confirm the store list request still shows progress and fills the view.